Several names in the dongle Wi-Fi setup code are misleading or misspelled. The static field that holds the security type sent to the device is named PSK, yet it can hold "PSK", "WEP" or an empty string and is posted as the flags parameter. The failure callback helper and some dialog and fragment variables are also misspelled. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In RequestNetworkTask, the static field PSK is set by WifiConnectFragment to "PSK", "WEP" or "". callServer passes it to sendPostMessage in the flags position, and a comment explains that mapping. I rename the field to flags, which makes that comment unnecessary, so it shrinks to the note that coding is always "ascii". The private helper callonFailure breaks the casing used by callOnResult, so I rename it callOnError and update both calls in the request runnable. The message strings stay as they are.

The field is public static, so every place that writes it has to follow. That covers the security switch and the fallback branch in WifiConnectFragment, and its comment about the empty default. Other references probably exist and still need a search. Alongside this I tidy spelling elsewhere: the dialog fields and methods in BaseFragment, and the parameter and local names in DeviceAddActivity.connectDevice. Nothing else should change. A test can check that callServer still posts the same value in the flags slot for PSK, WEP and other security types, and that errors still reach the callback on the main handler.